The marker views no longer build against the current shared marker helpers. The icon lookup for marker types is now reached through a singleton holder, not through static-style calls. The POI marker view and the other marker and info-window code still use the old call form, so the module fails to compile. Bring these call sites in line with the helpers so the module builds again. Marker icons and titles must look and behave exactly as they do now.

In `PoiMarkerView`, `refreshMarker`, `bindMarker` and their overloads that take a `prefixDescriptionString` all resolve the fallback icon with `MarkerLocalIconClump.getIconForType(data?.viewType)`. They then prefer a non-empty title over that icon. `MarkerLocalIconClump` now exposes its members only through a static `INSTANCE`, probably as a Java-style singleton, so Kotlin can no longer call `getIconForType` on the class name. The same break hits `BaseOpenMarkerView`, `BaseMarkerView` and `WindowInfoGenerator`, including `getOpenIconForType` and `serviceIcon`. In the same sweep I also need to update the QoS reporter calls to `PeCommon.getImpl()`, pass floats to `DisplaysUtilNew.dpToPx`, read `isOpened`, and use the new names in `ChargingOpenMarkerView`.

I could add a Kotlin wrapper or extension that keeps the old call form. That would hide where the dependency really lives and add code only for the sake of the move, so I will call through `INSTANCE` directly at each site. The behaviour must not change: null data still goes through `getIconForType(null)` and still gets an icon, and a non-empty title still wins over the icon. A test should check that all four methods in `PoiMarkerView` resolve the same icon resource for each view type, including null, and still show the title text when one is present. The other call sites that use the old form still need a look.